After accepting a family cloud invite by scanning a QR code, the joined cloud is always appended to the cached family cloud list. If that cloud is already in the cache, it shows up twice in the list. Accepting an invite should leave each cloud in the cached list only once.

When the invite succeeds, this activity sets mFamilyCloud as the current cloud in FamilyCloudCache. It then takes the list from the cached QueryFamilyCloudRsp, appends mFamilyCloud to it unconditionally, and writes the response back. If the user scans an invite for a cloud they already belong to, or the cache was refreshed with that cloud before this point, the same cloud ends up in the list twice. Whatever screen reads the list probably then shows the cloud twice.

I want to keep the edit local. Before appending, I walk the cached list and compare cloud IDs with TextUtils.equals, skipping null entries. I only append when no entry matches. I match on getCloudID rather than object equality because the cached instances are likely separate objects from the invite result. Existing entries stay as they are. A test should pin down three things: a new ID is added once, an existing ID leaves the list size unchanged, and null entries in the list don't cause an exception.